In the order filter drawer, the grid of child options gets wider and wider gaps between items as the list is scrolled or refreshed and rows are rebound. The spacing should stay the same fixed grid gap no matter how often a row is redrawn.

Inside the outer adapter's convert for each menu section, I set up the nested RecyclerView: a new adapter, a click listener that forwards the clicked RightChooseMenu.Child, and a GridSpacingItemDecoration(3, 10, true). convert runs again every time a recycled row is rebound. The nested RecyclerView belongs to that reused row view, so each rebind stacks one more decoration on it, and each one adds its own offsets. That is why the gaps keep growing.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Removing all decorations and re-adding one each time would also work, but it is more churn for no gain. Creating the adapter once per holder would be a bigger restructure than this bug needs. Setting a new adapter and data on each bind stays as it is.

The guard assumes nothing else puts decorations on this RecyclerView. That is probably true, but it is worth checking the layout and any other setup code. A test should bind the same holder several times and assert that the decoration count stays at 1.